Tests that share a process can end up with FileProvider URIs or paths that point into the folders of an earlier test's app. FileProvider caches its path strategy per authority in a static map, so that cache outlives each Robolectric test, while each test gets a fresh app with its own files directory. Each test should start clean: empty database tables, and file paths that resolve inside that test's own app folders.

Right now clearDb only runs clearAllTables on the Room database through the IO executor. Its doc comment already admits that singletons outlive a test. The same is true of FileProvider: it keeps a static cache, sCache, from authority to path strategy. The first test that resolves a URI fills that cache with roots taken from its own Application's directories. Robolectric builds a new application for every test, so later tests probably resolve against folders that belong to a dead app. The host application now installs the manifest's providers itself, FileProvider included, so this path runs in tests and the stale cache starts to matter.

FileProvider has no public API to reset the cache. So I reach the private static sCache field by reflection, cast it to Map, and clear it. Putting this in clearDb keeps a single per-test reset point that existing tests already call, so I rewrite its comment to cover both. If androidx renames the field, getDeclaredField will throw loudly rather than fail silently. A test should check that a URI resolved in a second test maps into that test's own files directory.